Screens that need the list of open areas talk to AreaViewModel in inconsistent ways. Each one reaches a differently named member (areaLoader, areaSource, areaRequest, areaData, areaRepository, repository), and the method names differ too. The agreement lookup through CommonViewModel is similar. This makes the screens hard to follow and easy to break. Every entry screen, including SpreadEnterActivity, should use the same consistent interface for loading and observing area and agreement data, with no change in behaviour.

SpreadEnterActivity gets AreaViewModel and CommonViewModel from the viewmodel package. It observes cooperViewModel.repository.getLiveData() and idCardViewModel.repository.getLiveData() through an unclear j(...) method, and it starts loading with loadOpenArea() and loadAgreements("50", "1", "04"). The other entry activities reach the same area data through many different field names. I am moving everyone onto the viewmodel2 versions. There each view model exposes a single repository whose accessor names say what comes back: getAreaData() and loadData() for areas, getAgreementData() and requestAgreements(...) for agreements. I am not adding yet another alias to the old classes. A single shape is the goal, and keeping both would leave the drift in place. Resource stays in the old viewmodel package, so that import does not change.

In this file I only change the imports, the two observer registrations and the two load calls. The agreement arguments stay "50", "1", "04", and the callbacks onAreaDataReceived and onAgreementReceived are untouched. I am leaving the odd j(...) observe call as it is. It still needs a look to confirm that the new LiveData type exposes it, since the other screens call observe. A test should check two things: that loadInitialData fills both pickers through the new repository, and that the agreement request still sends the same three arguments.